In HttpCache, some local variable names are misleading. getString keeps the text it reads from the cache in a variable called bitmapData, and deleteRecursive names each directory child file2. These names make the code harder to read. They should say what the value is, with no change in behaviour.

getString reads the cache file for a key through readFile. It returns that value, or null if an exception is thrown, and in that case it logs the message and removes the key. The local holding the result is called bitmapData, but this method deals in plain strings, so the name points readers toward image handling that has nothing to do with it. In deleteRecursive, the loop over file.listFiles() calls each entry file2, which hides the fact that it is a child of the directory being emptied before file.delete runs.

In HttpCache I only rename the two locals, to data and child. Control flow, the exception handling and the return value all stay the same, so no callers or tests need to change. Existing cache tests should pass untouched. ScreenHelper gets the same kind of cleanup at the same time.